The view-binding classes fill their id-to-slot tables with raw numeric resource ids, such as 2131362737 in ImageTextItemBinding. These literals are fragile: they are unreadable and silently go stale when resource ids are regenerated. The tables should refer to the generated R.id constants instead, so the mappings stay correct and can be read.

ImageTextItemBinding's static initializer builds sViewsWithIds, a SparseIntArray, and maps two hard-coded integers to binding slots 1 and 2. Those integers only match the layout's views as long as the resource table assigns exactly those values. Any change to resources can shift them, and then findViewById-style lookups would likely point at the wrong view or none, with no compile error. The fix is to use the symbolic R.id fields. The compiler then ties each slot to the real id, and a missing id fails the build rather than at runtime.

I need to import com.elmerio.R and swap the two literals for R.id.view1_3b1 and R.id.view2_77b. The slot numbers stay exactly as they are. The odd id names are unclear, but I have to check that each one resolves to the same value as the literal it replaces. ShapeableTextBinding uses the same two values and gets the same treatment, as do several sibling bindings. A test should inflate the layout and confirm that slots 1 and 2 resolve to the expected views.